In the reward quiz, if the user taps an answer choice a second time within the one-second delay before the answer is submitted, the answer is handled more than once. That means duplicate answer requests and possibly a wrong chance count. Each question should submit exactly one answer no matter how fast the user taps.

Right now contentSelectedListener hides the choices that weren't picked and then schedules handleRewardAnswer through AppCommonUtils.delayExecute with a 1000 ms delay. Nothing stops a second tap during that second. Each tap queues another runnable, so handleRewardAnswer probably runs twice and sends the AppAnswer request twice. I'll guard it with a boolean field on the activity. The click handler returns early when the field is set, sets it before scheduling, and clears it inside the runnable just before handleRewardAnswer runs. Clearing it there means a later question can still take a tap. Disabling the views would also work, but there are several choice views and their state is already managed elsewhere, so one flag is simpler. Everything happens on the UI thread, so a plain boolean is enough.

The test should tap the correct choice twice in quick succession and wait out the delay. It then checks that exactly one AppAnswer act=2 request went out, that cash reaches "3", and that leftchance is still "2".